MultiCaseLambda's import block and casts point at types that no longer match the app's package layout. The model and view-model classes now live under the app.model, app.viewmodel and app.helper packages, and the period type is UsagePeriod. The chart and navigation code has already switched to the new names. This file should refer to the same types so it compiles and its casts agree with what callers pass in.

MultiCaseLambda is a BinaryFunction whose invoke switches on a case index. In one case it pulls a view model out of thisLocal.fourth and casts it to DetailViewModel. In case 3 it casts firstValue to Period and thisLocal.fourth to DefaultHelper. Those types are imported from viewmodel, period and format. Other files now use app.model.UsagePeriod, app.helper.DefaultHelper and app.viewmodel.SettingsViewModel. One file even aliases SettingsViewModel as DetailViewModel, which tells me the settings screen's view model is what this lambda receives. ChartComposables.PeriodContent now takes a UsagePeriod and an app.helper DefaultHelper. If the casts here stay on the old types, the objects this lambda passes along won't match.

The fix is just retargeting the three imports and the two casts. I'll leave the surrounding logic and flag handling alone. I could keep the old import names through aliasing, but Java has no import aliases, so the explicit type names have to change.

Other case branches may reference the old types too, so I'll search the rest of this file. Whatever constructs this lambda probably needs its argument types checked as well. A compile check plus a smoke test is enough: open the settings route and render a period chart, and confirm no ClassCastException.